Opening a series whose details come back with no seasons, or whose first season has no episodes yet, crashes the watch-now screen. Switching to a season that has no episodes crashes it too. Newly announced series with empty seasons should open normally and show their (empty) seasons, with nothing queued to play, instead of taking the app down.

When the details response arrives, the code adds every season to seasonList. It then takes getSeasons().get(0) and puts that season's episodes into episodeList. Last, it sets urlVideo from episodeList.get(0).getFull_link_url(). The comment above already admits this expects at least one season with at least one episode. An empty seasons list, or an empty first season, makes get(0) throw. The sectionAdapter click handler has the same problem: after loading the chosen season it reads episodeList.get(0) with no check, so choosing an empty season crashes.

I am keeping the fix small. I only fill episodeList from the first season when the seasons list is non-empty. In both places I set urlVideo to null when episodeList is empty. Seasons still show, and the episode list stays empty. I also rewrite the comments so they describe the null default and no longer state a precondition. A null urlVideo means whatever handles "watch now" gets null, and that path still needs a look to make sure it doesn't pass null to a player. Tests should cover three cases: zero seasons, a first season with zero episodes, and selecting an empty season after a populated one. Each should leave urlVideo null without crashing.